PreloaderActivity is hard to read. The method that checks whether the expansion file is already on the device has the opaque name `a`, and the progress handler contains a self-assignment that does nothing. Both should be cleaned up so the download flow reads clearly, with behaviour unchanged.

In PreloaderActivity, the method commented as checking whether the expansion file is already on the device is named `a()`. onCreate calls it as `if (!a())`, so a reader has to jump to the method to learn that this branch logs "OBB not found, try download". I'll rename it to say what it answers, `expansionFilesDelivered()`, so the call site explains itself. The progress update also does `progress.a = progress.a;`, which reads and writes the same field and has no effect. Dropping it leaves the speed text, time-remaining text and the shifted ProgressBar values as they are.

Before renaming, I need to look for any other callers of `a()`, including anything that reaches it through the implemented interface `i`. A single-letter name could collide with an interface method. I'm keeping the method package-private and its return type unchanged. This is a refactor, so a test should only confirm that onCreate still takes the download path when the OBB is missing and skips it when the file is present.